The radar grid item binding keeps its bound Slide in a public bindable field named mRadarItem. Code that reads this field should use networkModel instead, matching the renames in the other bindings, which touch many files. The class comment has to name the field correctly.

Right now MapsRadarGridItemBinding declares a public @Bindable field of type com.cylara.news.network.model.Slide called mRadarItem, and its class comment says mRadarItem holds the bound Slide. Subclasses implement setItem. The concrete subclass probably assigns the incoming Slide to that field in setItem and reads it back in executeBindings, the same way WarTopCardBinding2 does with its item. I rename the field to networkModel and fix the comment so it does not point at a name that no longer exists. The constructor and the view fields, thumbnail and title, stay the same.

I could keep mRadarItem and add networkModel next to it. I won't, because two public fields holding the same Slide would drift apart as soon as one writer forgets the other. That means every place that touches mRadarItem has to change in the same step. This includes the subclass's setItem and executeBindings, and any fragment or adapter that reads the field directly. I still need to search the project for those. A test should check that after setItem with a Slide, networkModel returns that same instance. It should also check that setItem(null) leaves it null and the views still bind to their defaults.